Three problems in the Smit device controller. If card data cannot be parsed, the read-card listener is never told, so callers wait forever. requestBtPermission ignores the message the caller passes and always shows a fixed Chinese string. The disconnect wait can miss or overwrite a disconnect that another thread reports, so it may return the wrong result.

In the card-read response handler, a JSONException while pulling card fields out of the response is only printed. The readCardListener gets neither a result nor an error, so the caller hangs. I'll have that catch report an MPOSException to the listener, guarded by a null check, using the "SMIT" source, code "PORTING_1005" and the message "读取卡信息失败". That keeps it consistent with how other failures are surfaced. requestBtPermission takes a string parameter but passes a hardcoded text to smit.requestLocationPermission. The fix is simply to pass the parameter through.

The disconnect wait polls disconnectFlag, which onDeviceDisconnect sets, probably from an SDK callback thread. Because the field is a plain boolean, the polling thread may never see the write, so I'll make it volatile. After the loop, the code writes disconnectFlag = false whenever the elapsed time has reached disconnectTimeout. If the disconnect lands right at the deadline, that clobbers a true the callback just set. It also re-opens device operations that the flag is supposed to block. I won't write the flag here at all. I'll return false only when the flag is still false and the timeout has passed; otherwise I return the flag itself. Tests should cover three cases: a disconnect arriving near the timeout still yields true and leaves the flag set, no disconnect yields false, and a JSON parse failure calls onError.